In the football detail schedule list, when a match has no host or away team name, the row keeps showing the team name from whatever match was bound to that recycled view before. Rows should never show another match's team names. An empty name should leave that team name field blank.

In the schedule item binding, the score goes through viewHolder.setText and the team names go through HtmlText.from(...).into(...). The name rendering is guarded by TextUtils.isEmpty, so when getHost_name() or getAway_name() is empty nothing touches homeTeamName or guestTeamName. Because the adapter recycles views, those TextViews keep the previous match's text. The comment even says that is what happens. The fix is to add an else branch that sets each field to an empty string through viewHolder.setText, the same call the score already uses. I keep the empty check instead of always passing the name to HtmlText, because I'm not sure how HtmlText handles empty or null input and I don't want to find out in a list.

The history adapter uses the same guarded pattern for score, host and away name, so I'm clearing those fields there too to keep the two lists consistent. A test should bind a row with names, then rebind it with empty names, and check that both team fields end up blank while non-empty names still render.